Network requests across the SDK set their HTTP method with a bare numeric literal, which hides the intent and invites mistakes when someone reads or edits a call. Every such call should state its method by name, with no change to what is sent.

In SignatureUtils, the GuangJsonObjectRequest builder is given setMethod(1) before the success listener is attached. The same literal appears in other request builders across the SDK, including AdPreloader, ConfigRequest, BiddingClient, AdStrategyRequester and AdConfigApi. A reader has to know Volley's numbering to see that 1 means POST. Nothing signals it, and a typo such as 2 would compile quietly.

I will use Volley's Request.Method.POST and add an import of com.android.volley.Request wherever it is missing. I could define a local constant in the wrappers, but that only duplicates the library's own names. Volley's POST has the value 1, so behaviour should stay the same and the request bodies should still go out as POST. No test should notice a difference. A check worth keeping is that a built request reports the POST method, and I should search for any remaining setMethod(1) calls.